The back-key handler's `onKey` names its key-code parameter `i`, so the back-press check reads poorly. I want that parameter to carry a descriptive name that says what it holds. Behaviour must not change: callers should still get `onBack` exactly once per back press.

Right now `onKey` takes `(DialogInterface, int i, KeyEvent)` and compares `i` to `KeyEvent.KEYCODE_BACK`. It calls `listener.onBack()` only when the action is not `ACTION_UP`, the repeat count is 0, and a listener is set. The comment above the check already explains this filtering, but the bare `i` makes the reader stop and work out that it is the key code. Renaming it to `keyCode` matches the meaning the platform's `OnKeyListener` gives that argument. The rename is local, because a parameter name is not part of the override's signature, so no caller has to change.

I'm making the same kind of rename elsewhere: `onTick`'s `l` becomes `millisUntilFinished` in the countdown timer, and `setVolume`'s `ad` becomes `videoView`. I'm only touching names. The condition and the return value stay exactly as they are. A test should check that `onBack` fires once for a first key-down of `KEYCODE_BACK` and not for key-up, repeats, other keys, or a null listener.